The map screen's filter view has methods named onResume, onPause and onDestroy, which look like Android lifecycle callbacks even though the activity calls them by hand. That makes it easy to mistake them for framework-driven hooks. They should be renamed plainly, and every caller updated so behaviour stays the same.

RentMapActivity forwards its own onResume, onPause and onDestroy to mapController.getFilterView() by calling methods with those same names. The comment above the destroy call already has to explain that the filter view "gets onResume, onPause and onDestroy from here" and that all three assume initView has created mapController. Giving them names that don't look like lifecycle overrides removes that confusion, so the activity will call resume(), pause() and destroy() instead. The timing stays exactly where it is: pause after super.onPause(), resume between super.onResume() and the NBSAppInstrumentation end marker, and destroy at the end of onDestroy.

The filter view class itself probably needs its methods renamed. Any other screen that drives the same filter view needs a look so it also switches to the new names. The comment could mention the new names too. A check should confirm the filter view still gets each call once per matching activity event, and that mapController being null before initView is no more of a risk than it is today.